The save-image permission callback builds its background pipeline through opaque aliases (b0_2, a_2, b_2) with single-letter operator names. No one can tell which thread does what. The wanted outcome is that the callback reads as plain RxJava, with the same behaviour as today.

Today, when permission is granted, SaveImagePermissionCallback wraps request?.imageBase64 with b0_2.t3. It then runs SaveBase64ToAlbumHandler(activity) through H3 and schedules work with L5(b_2.d()) and i4(a_2.c()). It subscribes with d(SaveSuccessHandler, SaveFailureHandler). The other call sites I'm converting use the same aliases. In WebBridgeServiceImpl and LocationManager2, b0_2.t3 becomes Observable.just, H3 becomes map, L5(r70.b_2.d()) becomes subscribeOn(Schedulers.io()), i4(q60.a_2.c()) becomes observeOn(AndroidSchedulers.mainThread()), and d becomes subscribe. So I'll map the callback the same way and import io.reactivex.Observable, AndroidSchedulers and Schedulers directly in place of the three aliases.

The order stays just, map, subscribeOn, observeOn, subscribe. The denied path still does nothing. A null imageBase64 still goes into just() as before, so its behaviour needs a look rather than a quiet fix here. SaveSuccessHandler and SaveFailureHandler must still fit subscribe's Consumer parameters, and SaveBase64ToAlbumHandler must fit map's Function; I'll check their supertypes. A test should pin down that with permission, success or failure each reaches callback.onSuccess on the main thread, and that with no permission the callback is never called.